PasswordRecoveryBottomSheetViewModel keeps its in-flight OTP request subscriptions in a hand-rolled list of cancel lambdas, and each lambda only wraps a Disposable. This is awkward, easy to get wrong, and differs from the usual RxJava pattern. The view model should track these subscriptions the standard RxJava way and still dispose every pending OTP request when it is cleared. Visible behaviour must not change.

Right now each call to requestOTP on forgotPasswordRepository subscribes and keeps the resulting Disposable. It then adds a lambda that calls dispose() on it to otpRequestCancellers, a mutable list of () -> Unit. onCleared runs every lambda and empties the list before calling super. That is a reimplementation of RxJava's CompositeDisposable, so I'm replacing the list with a single CompositeDisposable field, otpRequests. The subscription goes straight into it with add, and onCleared calls otpRequests.clear(). I'm adding the io.reactivex.disposables import, and ResetPasswordViewModel gets the same treatment for its resetRequestDisposers list.

I'm using clear() and not dispose() deliberately. clear() disposes everything held and leaves the container usable. That matches the old forEach-then-clear semantics. A disposed composite would silently dispose anything added to it afterwards. After onCleared nothing should subscribe again, but clear() keeps behaviour identical either way. Subscriptions that have already completed stay in the composite until the clear, just as they stayed in the old list, so memory behaviour is unchanged. A test should confirm that clearing the view model disposes a pending requestOTP subscription, so its visitor never runs. It should also confirm that issuing several OTP requests before clearing disposes all of them.